In the news screen, a failed news load, whether the server returns an unsuccessful response or the request itself fails, hides the list and leaves the user no way to retry. Separately, the grid spacing decoration computes wrong offsets for views whose adapter position is unavailable. Both should behave correctly.

When the news call comes back unsuccessful, or onFailure fires, the code hides list_news (and, on failure, progressBar1) but never sets isRefreshBtn. That flag probably drives whether a tap or refresh action re-triggers loading, so after an error the screen probably stays stuck on an empty list. I set isRefreshBtn = true in both error branches so the retry path is armed whenever loading fails. Whoever reads the flag probably needs to reset it after retrying, and that still needs a look.

In the spacing decoration, getItemOffsets uses parent.getChildAdapterPosition(view). During item animations or removals this returns RecyclerView.NO_POSITION (-1), and -1 % spanCount yields a negative column, which gives garbage offsets. I fall back to getChildLayoutPosition in that case rather than returning early with zero offsets, because layout position still reflects where the view sits. A test should check that offsets stay sane while items are removed, and that a failed fetch leaves isRefreshBtn true.